The legacy category screen, CategoryActivity_old, is hard to read. Its loop counters and flags are named `ii`, `iii` and `a`, which hide what they are for. It also calls the add-category web service with the tag "Category_Detail_Activity", which is the wrong screen, so the call looks like it comes from the detail screen. The wanted outcome is the same behaviour with meaningful names, and a tag that names this activity. The other activities are being cleaned up the same way. This matters for anyone who reads the code or traces a web-service call back to its screen.

In CategoryActivity_old, one insert path matches each contact in `contactLists` against `selectedContacts` in a nested loop. The inner counter is `ii`. The filtered path walks `filteredList` with `iii`. It checks `result` at each position and inserts from `filteredidList`, `filteredList` and `filterednumberList` at that same index. A boolean `a` records whether anything was inserted and chooses between the "Contact Inserted Successfully" snackbar and the else branch. Later, the add-category call passes "Category_Detail_Activity" as the last argument to `AppUtils.callWebServiceWithMultiParam`, even though the caller is `CategoryActivity_old.this`.

My plan is a pure rename. The inner counter `ii` becomes `j`, with `k` kept as the outer one. `iii` becomes `i`, and `a` becomes `inserted`, since it answers exactly which snackbar shows. The tag string becomes "CategoryActivity_old" to match the class. I could pull the repeated ContactList-building code into a helper, but I am keeping this to names so the behaviour is obviously unchanged. The same renames are going into InsertInCategoryActivity_old, and CategoryActivity gets its own tag fixed, so the files stay consistent.

Before renaming I need to check for collisions. There must be no `i` or `j` already declared in the enclosing scopes of these loops, or the code will not compile. Both loops sit inside a click listener, so I'll look at the surrounding method for earlier declarations. The tag change is not purely cosmetic if `AppUtils` or the response handling branches on that string. I still need to look at how the tag is used: whether it is only for logging or whether some callback compares it to pick a handler. If something matches "Category_Detail_Activity", that code has to change in step, or the add-category response will be lost.

A test should cover both insert paths. With some contacts selected, the same rows should be added through `addCategoryContacts` and the success snackbar should show. With nothing selected, the else branch should run. The web-service call should carry the "CategoryActivity_old" tag, and its result should still be handled as before.